The favorites loader, like several other classes, still depends on the project's own helper copies of basic Kotlin runtime pieces: function interfaces, null checks, string splitting and the Unit value. The aim is to retire those copies, so this code should use the standard Kotlin library directly. The loader also calls accessors on Sounds that have been renamed and will not compile until it is updated. The loader must behave as before: favorites stored as "|"-separated IDs, empty pieces ignored, entries built from the sound catalog.

Right now the loader imports Function1, Intrinsics, StringUtilsKt and Unit from the project's view package. In invoke it splits the stored favorite IDs with StringUtilsKt.split on "|" and then filters out empty strings in a loop. Later it builds each FavoriteEntity from SoundCatalog.SOUNDS at index - 1, reading getId, getSortId, the resource entry name of getImageResId, getSound, and the resource entry name of getSoundNameResId. Across the project the local helpers are being dropped in favor of the real kotlin and kotlinx classes, and Sounds now has getPath and getNameResId instead of the old accessors. So this file breaks on its imports and on the two calls.

The imports map directly: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and kotlin.text.StringsKt for the split. From Java, Kotlin's split with default arguments is reached through split$default. I pass the delimiter array, ignoreCase false, limit 0, a mask of 6 and null. The mask tells the stdlib to use the defaults for ignoreCase and limit, so the explicit false and 0 are only placeholders. I could write a small Java splitter instead, but that would just bring back another local copy, which is what this work is removing. Lambda stays imported from the view package. RemoveFavoriteAction uses AbstractLambda rather than that same Lambda, so it cannot be left alone.

Edge cases come from the split. Kotlin's split keeps empty pieces, so "|3||7|" gives empty strings at the start, middle and end. The existing length() > 0 filter removes them, so the documented result [3, 7] still holds, as long as that loop stays. I assume the old helper also kept empty pieces and left the filtering to the loop. I have not checked this, but either way the filter gives the same result. Getting the mask wrong would silently change ignoreCase or limit, so it needs care. The index - 1 lookup into SOUNDS and the count of loaded entries beyond the stored IDs are unchanged.

Other callers need the same treatment. RemoveFavoriteAction needs the same split and Unit change. RecordStartClickListener moves from Checks to Intrinsics and from getBinding to getViewBinding. CategoryActivity moves to the kotlinx coroutine types. Any remaining getSound or getSoundNameResId call sites probably need a search. A test should check that "|3||7|" loads exactly the entries for IDs 3 and 7 in that order, that an empty preference loads nothing, and that each entity's path and name come from getPath and getNameResId.